The wall post widget has fallen out of step with its view model and the post models it renders. The view model, post, author, social-state, poll and share/menu event types now expose a different API: renamed accessors, nullable LiveData values and renamed event fields. The widget no longer builds against them. It needs to render and handle posts exactly as before against the current API: likes, bookmarks, comments, sharing, polls, paywall redirects, the overflow menu, author and badges, and scheduled posts. No user-visible behaviour should change.

Today the widget reads view-model state through plain properties such as `post`, `paragraph`, `author`, `pollData`, `resultsAnimation` and `groupId`. It calls handlers named after UI events: `onLikeClicked`, `onShareClicked`, `onMoreMenuClicked`, `onPollItemClicked`, `onResultsMessageClicked` and `onPollQuestionClicked`. It also reads post fields directly: `isLocked`, `scheduledAt`, `plans`, `likesCount`, `canLike` and `bookmark`. The view model and models now speak a different vocabulary. The post is reached through `getPostLiveData()` and `getCurrentPost()`. Actions are named for what they do: `toggleLike`, `repostPost`, `loadMenuBottomSheet`, `togglePollResults`, `hidePoll` and `onPollItemClick`. A locked post is now expressed as `hasRequiredPlans()`, and likes and scheduling go through getters. The view model's poll paths now use `postValue`, and it takes `SubscriptionPlan` for paywall plans, so that side is already settled. The widget is what breaks.

I am choosing to rewrite the widget against the new names directly. I could have added compatibility aliases on the view model instead. Aliases would leave two names for every action and field, and the next reader would have to work out which one is real. Since the widget is the consumer, it should adopt the one API. Where the old code read `vm.post.value` at click time, I use `getCurrentPost()`. This keeps the existing rule that the comment button, the like long-press, the ribbon paywall, the results switcher and the overflow-menu selection use the post current at the moment of the click, not the one captured when listeners were set.

The LiveData the widget observes now carries nullable types. I type every observer as nullable and, except for `resultsAnimationObserver`, guard at the top. `postObserver` returns early on null. The menu, share and components observers skip null. `resultsAnimationObserver` still ignores its value and just plays the animation, as it did before. I keep the unsubscribe order: `removeObservers` runs before `vm` is cleared because it reads `vm`.

Event and model fields change too. `OnLoadMoreMenu` now exposes `menuItems` and `onConsumed`, and `OnShare` exposes `link`, `content` and `onConsumed`. `AuthorData` uses `author`, `publishedIn`, `sponsored` and `badgesEnabled`, and its badges use `nameValue` and `badgeIcon`. `SocialState` uses `bookmarkProgressVisible`, `likeProgressVisible` and `shareProgressVisible`. The poll data exposes `getStatus()`. The edit menu entry's id becomes `R.id.action_edit`. I still need to check that the menu resource and whatever builds the menu data use that id, or the edit branch will silently stop matching.

Several edge cases have to survive the renames. `sponsored` is nullable and must still be compared with `!= true` and `== true`, so null means not sponsored. The consume callbacks must still fire on every emission, including when no menu items arrive or the share link is blank. In `dispatchMediaClick`, the paywall must win over the image link, and the image link must apply only to `PostMedia.Image`. When `showWholeParagraph` changes, it re-sets the text from `getBodyText()` before posting the expansion.

Tests should pin down the following behaviour:
- Share text is built as "content - link", and a blank link opens no chooser but still consumes the event.
- A post with required plans routes media, ribbon and results taps to the paywall.
- A scheduled post gets no card click, and a paragraph tap opens its details.
- At most three badges are shown, and only when badges are enabled.
- The like count falls back to the "like" string at zero.
- The edit menu item passes the dropdown icon's screen location.
- Null emissions from any observed LiveData do not crash the widget.